Order, cart and navigation events on the shared EventBus are identified by bare integers such as 4, 5, 6, 13, 16 and 41, scattered across screens. This makes it hard to tell what each event means and easy to post or check the wrong code. Every poster and subscriber should refer to these events by readable, shared names.

Right now PostCommentActivity, after a comment is posted successfully, opens CommentSuccessActivity with the response and then posts EventCenter with code 4 before finishing. OrderDetailFragment re-fetches the order when it receives 4 or 41. Other screens post 5 to switch to home, 6 for a cart refresh, 13 for new messages and 16 for cart clearing, and MyOrderActivity posts -1, 10, 20, 30 and 40 to refresh the order-list tabs. Nothing ties a poster to its subscriber except matching the literal by hand.

I'll make each of these codes a named constant in one shared class in the base library, next to EventCenter. That way the app and the library agree on a single definition, instead of each feature keeping its own copy. Each new constant must keep its current numeric value. Otherwise a poster changed in one place will silently stop matching a subscriber that still compares against the old literal, so I still need to look for any remaining literal comparisons and convert them too. The comments that quote the numbers should use the new names. A simple test should check each constant's value, and a smoke check should confirm that posting a comment still makes the order detail re-fetch.